The climate risk button API uses long, redundant names: the composable takes a `climateRiskButtonState` and an `onClimateRiskButtonPressed` callback, and the state type exposes `isSelected`. Every call site repeats the component's name in its own parameters, and this makes the row of buttons noisy to read. Shorten these to conventional, concise names that match how other composables in the project name their state and callback parameters. Update all callers so the row of flood, fire, wind, air and max-temperature buttons behaves exactly as before. Selection and press handling must not change.

Today `ClimateRiskButtonsRow` builds five `ClimateRiskButton`s: Flood, Fire, Wind, Air and MaxTemp. Each one gets a `ClimateRiskButtonState` whose selection flag is `selectedClimateRisk == climateRiskButtonState`, and each passes `onButtonPressed` through as `onClimateRiskButtonPressed`. Inside `ClimateRiskButton` the component name already gives the context, so the repeated prefix on `climateRiskButtonState` and `onClimateRiskButtonPressed` adds nothing. `isSelected` on a data class also reads oddly next to the usual Compose `selected` naming. I'm renaming the button's parameters to `state` and `onButtonPressed`, and the state property to `selected`.

This is a pure rename. The behaviour has to stay the same: the same equality check drives selection, and the same callback is forwarded. I'm keeping the per-type `let` blocks and the comments about which type never gets a button. Collapsing the five near-identical blocks into a loop is tempting, but it would mix a structural change into a naming change and could disturb the deliberate ordering and the commentary, so I'm not doing it here. The local lambda name `climateRiskButtonState` inside each `let` is misleading, since it holds a `ClimateRiskType`, but it is local. I'll leave it alone unless I touch it for clarity.

Other places need the same update. These are the `ClimateRiskButton` declaration itself, the `ClimateRiskButtonState` class definition, and any reads of `isSelected` inside the button. It is probably read for styling or semantics, and that still needs a look. Previews, tests and any other callers using the named arguments also need updating, and the compiler will flag them. Any test should pin down that only the button matching `selectedClimateRisk` reports as selected. It should also check that pressing each of the five buttons invokes the callback, ideally with the right type.